The keeper ranking screen and several home and manager fragments look up their views through an unclear `R.id_2` holder. Every other lookup in the same classes uses the normal `R.id`, for example `back_iv`, `right_iv`, `center_tv` and `textName`. Because of this split, the top-three ranking slots, their counts and the list views do not resolve reliably against the layouts, and the project is hard to build and reason about. All view ids should come from the one standard resource id class. The ranking screen should then show the top three keepers and open the right pages when they are tapped.

Right now `ManagerListActivity` mixes two id sources. The title widgets `back_iv`, `center_tv` and `right_iv` bind through `R.id`. `title_root`, the three name, phone and number text views, the three item layouts and the `listview` lookup in `initView` all go through `R.id_2`. It is unclear what `R.id_2` is meant to be. The layouts these views live in are probably compiled into the ordinary `R.id` namespace, so the `R.id_2` references are probably either unresolved or pointing at values that don't match the inflated views.

`onClick` makes this worse because it uses the ids as switch case labels. The `R.id.right_iv` case sits next to `R.id_2.first_item` and the number cases. For a tap to reach the right branch, every label has to be a constant from the same table that the views were given. Each item case opens `ManagerDetailActivity` with the entry's `uid`. Each number case opens `ManagerActivity` with `userid`. Both kinds of case are guarded by `topList.size()` being greater than 0, 1 or 2 for the matching slot, so those guards decide what happens when fewer than three keepers are ranked.

I could try to keep `R.id_2` and make it line up with `R.id`, but that only keeps a second name for the same ids alive and leaves every reader guessing which one is right. Moving every reference onto `R.id` is simpler. It matches the lines that already work in the same class, and it needs no change to behaviour or layouts. I only rename the holder and keep the same field names: `first_name`, `first_item`, `listview`, `ibt_search`, `btn_search`, `tv_first_title` and the rest. Each one has to exist under that name in `R.id`. That is probably true, but any that turns out to be missing still needs a look in its layout.

This can't stay local to the activity. The `ManagerListActivity_ViewBinding` class repeats every `@BindView` `R.id_2` lookup in its `findRequiredViewAsType` calls, and it must match the `@BindView` annotations or binding will fail at runtime. `AlreadyLendFragment`, `ManagerFragment`, `ManagerHomeFragment` and `HomeFragment` use the same holder for their list views, search buttons and home dashboard fields, so they move too. In `HomeFragment` the comment about looking up `listview` by hand names the holder, so it gets updated as well. Other places probably reference `R.id_2` too, and I should search the whole project rather than trust the files I already know about.

One edge case to watch is duplicate case labels. If two ids in the switch resolve to the same value under `R.id`, it won't compile. That is unlikely for distinct names, but the build will show it. The `topList.size()` guards and the comments explaining them stay as they are.

`KeeperTest` also refers to `R.id_2` and must move to `R.id`. The tests should pin down three things. First, the ranking screen shows the first keeper's name and phone. Second, tapping `first_item` opens `ManagerDetailActivity` for that keeper. Third, `first_number` shows the count and opens `ManagerActivity` with the tenant list. If those pass against the real layouts, the ids resolve to the inflated views.